The custom menu attribute parser and the menu/pager selection sync both misbehave. Dimension values written in dp in the menu XML come back from compiled XML with a "dip" suffix, and the parser cannot read them as numbers. The XML parser opened for each menu resource is never released. Also, when a tab is selected, the pagers echo the selection back through their page-selected callbacks, so selection handling runs a second time for an index that is already current. Dimensions should parse in either spelling, the parser should always be released, and a selection should be handled once.

Selection works like this today. selChange deselects the current menu, fires animListener, sets selIndex to the new index, selects the new menu and then moves the pagers. Both page-change callbacks, the older pager listener and the ViewPager2 callback, call selChange(position) with no check. So every programmatic move comes straight back into selChange with the index that is already current. The comment relies on an early branch in selChange catching this. Whatever that branch does for a repeated index, it probably should not run because of the pager's own echo, and I still need to look at it to be sure. The simplest fix is to have each callback compare position with selIndex and call selChange only when they differ. That keeps the branch in selChange for real reselects, and the comment should now say the callbacks skip selChange.

In parseMenuWithCustomAttrs, the parser comes from resources.getXml and is never closed, so each call leaks a native XML block. I will close it in a finally block. To do that it must be in scope there, so I am moving resources and the getXml call above the try. One side effect: a failure from getXml itself was never among the caught exceptions, so moving it changes nothing about how that failure reaches the caller.

The dimension branch strips "dp" and calls toFloat. Compiled XML turns a value like 16dp into a string ending in "dip". That string does not contain "dp" at all, so removing "dp" leaves it unchanged, and toFloat throws NumberFormatException. I will strip "dip" first and then "dp". The order does not matter, because "dip" does not contain "dp" and stripping "dp" first would leave it untouched. Other units go through their own branches above, which I am leaving alone.

Tests should check three things. First, a dp dimension in a menu resource parses to its value times the display density. Second, tapping a menu runs selChange exactly once, with one pair of animListener calls, even though both pagers report the page change. Third, a real user swipe to a different page still changes the selection.